Accepting a friend request writes new friend counts for both users based on numbers cached on the device. If either count has changed since it was loaded, for example through another accept on a different device, the write overwrites it and the count ends up wrong. Each accept should reliably add exactly one to both users' counts.

Right now, once both friends entries are set to "Friends" without error, the listener writes HomeFragment2.currentUser.getNumberOfFriends() + 1 to the current user's numberOfFriends. It writes model.getNumberOfFriends() + 1 to the sender's. Both values are snapshots held in memory, and the model's value is probably whatever was loaded when the request list was built. This is a read-modify-write done on the client, so concurrent or stale updates are lost. I'll replace both writes with ServerValue.increment(1), so the database applies the addition atomically to whatever value it currently stores. I'm not using a transaction because it would need a callback and retries just to add one. The server-side increment does the same job in a single setValue.

The local currentUser.setNumberOfFriends(+1) stays as it is, so the UI updates right away. It may drift from the server until the next reload. I'll update the class comment to say the counts are raised on the server. A test should accept a request while the stored count differs from the cached one and check that it ends up exactly one higher.